The binding classes refer to layouts through `com.calnelin.roomclip.R$layout`, a nested-class name written with a dollar sign. Java source cannot use that form, so these files do not compile. They should use the normal `R` resource references so the bindings build and inflate their layouts as before.

Right now `QuestionSendImageThumbnailBinding` imports `com.calnelin.roomclip.R$layout`. Its deprecated `inflate` passes `R$layout.question_send_image_thumbnail` to `ViewDataBinding.inflateInternal` and casts the result. The dollar-sign form is the binary name of the nested class, and Java source cannot import or reference that. So the cause is the spelling only; the layout is fine. I will import `com.calnelin.roomclip.R` and write `R.layout.question_send_image_thumbnail`. That resolves to the same constant, so behaviour, the cast, and the `ImageLoadingView` import all stay the same.

The other binding classes have the same defect and get the same fix. A few of them also extend `h_2` and call `f_2.g()`. Those names are unclear, and I'm replacing them with `ViewDataBinding` and `DataBindingUtil.getDefaultComponent()`. This class already uses the real names, so it only needs the `R` fix. Files not in view should still be searched for leftover `R$` references. The useful check is that the module compiles and that inflating each layout returns the expected binding type without a cast failure.